The list binding that wraps a ConstraintLayout-rooted screen exposes only the root, container, icon, progress bar, recycler view and title text. Screens built on this layout also have a title text view, a second progress bar, an overlay view and a preview image, and callers cannot reach them through the binding. Callers need typed handles for these four views. Existing call sites that construct the binding with today's six arguments must keep working unchanged.

Right now ProgressListBinding has one constructor. It takes rootView, container, icon, progressBar, recyclerView and titleTv and assigns them without validation, as the constructor's comment says. I need to add four public @NonNull fields: title (AppCompatTextView), progress (ProgressBar), overlay (View) and previewImage (View). I won't change the existing constructor's signature, because other code probably calls it. Inside it, I'll resolve the four views from rootView by id through c.a_2.i, using R.id.title, R.id.progress, R.id.overlay and R.id.previewImage. That means importing in.raltanex.R. The same helper is used for lookups in the sibling bindings I'm updating alongside this one; what c.a_2.i does internally is unclear, so I'll treat it as a find-by-id. I'll also add a second constructor that takes all ten views explicitly, matching the pattern in RecyclerTitleBinding and the other ProgressListBinding.

One edge case matters. If the layout passed to the old constructor lacks one of these ids, the lookup probably returns null. The field would then hold null despite its @NonNull annotation, and this constructor does no checks. Callers of the six-argument form should still be reviewed to confirm their layouts carry the ids. A test should inflate a layout that contains all four ids, build the binding through the old constructor, and assert that each new field is the expected view. It should also check that the ten-argument constructor stores exactly the references it is given.